Several Robolectric test classes that run against a local mock HTTP server each carry their own copy of the same setup. Each one picks a free port, points the API base-URL system property at it before the Application starts, starts and closes a MockWebServer, and stops Koin afterwards. The copies have started to drift, and every new server-backed test has to repeat them. The wanted outcome is for that setup to live in one shared place so these tests contain only what they actually check.

In this test, and in NetworkPartTest, RecipeImportWorkerTest and ModerationMessageTest, the companion object grabs a port with ServerSocket(0). The @BeforeClass method sets ApiEnvironment.API_BASE_URL_PROPERTY to localhost on that port, because the Application builds its API client from that setting at start. @AfterClass clears the property. Each test then calls server.start(port) itself or through a helper such as inboxApi(), and @After closes the server and calls stopKoin. Dependencies are fetched through GlobalContext.get().get(). ModerationMessageTest also installs a custom Dispatcher in an @Before.

I'm moving all of this into a MockServerTest base class in a testsupport package. It exposes a protected server that has already started on the chosen port, and a koin handle so tests can write koin.get(). It also offers an overridable dispatcher for classes like ModerationMessageTest. The ordering has to be preserved: the property must be set before the Application, and so Koin, starts, and the server must be listening before the first call. That means the base class starts the server itself instead of leaving that to each test.

Here, the test drops its companion, its server field and its tearDown. It also drops the explicit server.start(port), and it gets InboxApi through koin. The existing assertions on page requests, and stopping after the last page, should keep passing unchanged. That confirms the base class wires everything the same way.